The alert-dialog helper functions for Context and Fragment are hard to read. Their receiver parameters carry mangled names like `$this$showContextAlertDialog_u24default`, the default-argument bitmask is called `i`, and the unused button index in the click handlers is `$noName_1`. Anyone maintaining or debugging these helpers has to decode the names before they can follow the default-value logic or the show-guard in the Fragment variant. The parameters should get plain, descriptive names. Behavior, argument order, null checks and the messages passed to them must stay exactly as they are, so existing callers are unaffected.

The Context variant, `showContextAlertDialog`, builds an `AlertDialog` with an optional title, a message, and positive and negative buttons, then shows it and sets `setCanceledOnTouchOutside(outside)`. Its `$default` companion reads bits from the int `i`. Bit 1 nulls the title. Bits 4 and 16 load `R.string.ok` and `R.string.cancel` from the context's resources. Bit 32 swaps in `EmptyAction.INSTANCE` for the negative listener, and bit 64 forces `outside` to true. The Fragment variant does the same with bits up to 128. It gets its strings through `LongListCodec.getStringOrDefault` and shows the dialog only when the fragment is not detached and its activity is neither finishing nor destroyed.

None of this logic is wrong. The trouble is the names: the receivers are called `$this$showFragmentAlertDialog_u24default` and similar, which hides what they are. `i` gives no hint that it is a mask, and `$noName_1` hides that it is the `which` index from `DialogInterface.OnClickListener`. I'll rename the receivers to `context` and `fragment`, the mask to `mask`, and the unused click argument to `which`, the name Android's listener interface uses.

I considered going further: extracting the duplicated long Kotlin-source string passed to `getStringOrDefault`, or flattening the nested `isDetached`/`isFinishing`/`isDestroyed` checks. I'm not doing either here. That string is a runtime argument, and I can't tell from this file what `getStringOrDefault` does with it, so I'll leave it byte-for-byte as is. Restructuring the guard would turn a rename into a behavior review, and the tri-state `Boolean` comparisons against `Boolean.FALSE` are subtle. An activity of null must keep the dialog hidden, so I'll leave that alone.

Some things must not change. The string literal `"<this>"` in `Intrinsics.checkNotNullParameter` stays, because it is the message the null check reports, not a reference to a variable name. The `"showAlertDialog$default"` labels in `checkNotNullExpressionValue` stay too. The `$posListener` and `$nagListener` parameter names in the click handlers already read fine, and they match the strings passed to their null checks, so I keep them. The parameter order and types of every public method stay identical, and so does the trailing `Object object` parameter on the `$default` methods. In `showFragmentAlertDialog` there is already a local named `context`, obtained from `fragment.getContext()`. Naming the receiver `fragment` avoids a clash there. Naming it `context` in the Context variant is fine, because that method declares no other local with that name.

This is part of a wider readability pass. Other dialogs get the same treatment: `BannedDialog` gets meaningful names for its title, content and unlock strings, and drops two unused `StringCompanionObject` locals and their import. I'll check that nothing else in the project refers to these parameters by name, for example through reflection or generated bindings. That is unlikely for parameters, but worth a quick search.

A test should pin down the default handling. With the mask bits for 4 and 16 set, the buttons get the resource texts for ok and cancel. With bit 32 set, the negative listener is the no-op one, and with bit 64 (or 128 for the Fragment variant) set, `outside` is true. For the Fragment variant, the dialog must not appear when the fragment is detached or its activity is finishing, destroyed or null. These behaviors should be identical before and after the rename.